On the shop details screen, the contact bar decides whether to show the phone entry based on the outlet's mobile phone number. The number customers should call is the outlet's telephone. Outlets that have only a telephone lose the phone entry, or the whole bar, so customers cannot reach the shop. Visibility should follow the telephone number.

Right now the contact bar logic in ShopHomeDetailsActivity reads outletInfo.getMobilePhone() in three places. It computes `without` (chat id and phone both blank, which hides connectShop). It computes `has` (both present, which shows both entries and the divider). In the single-entry branch it decides whether `phone` is GONE or VISIBLE. The contact field that matters is the telephone. So an outlet with only a telephone is treated as having no phone, and if it also lacks an XnSettingId, the whole bar disappears. The fix is to switch all three checks to getTelephone() together. Changing only the per-entry check would leave `without` and `has` out of step with it, and the divider or the whole bar would show or hide wrongly.

I'm leaving the `without`/`has` structure as it is, since the comment explains they are deliberately not complements. The call action wired to the phone entry probably also needs a look, so that it dials the telephone rather than the mobile. Tests should cover four cases. Only a telephone shows just the phone entry with no divider. Only a chat id shows just the online entry. Both show both entries plus the divider. Neither hides the bar, whatever the mobile field holds.